The city picker cannot show the cities stored on the device. The list is saved at first start, but the screen cannot read it back as cities. The screen needs them, in the server's order, for its hot-city grid, its A–Z list and its letter index.

CityRepository keeps the server's city list as a JSON string under the "list" key in SharedPreferences. saveCities writes it, and another method parses it but returns 0 when parsing fails. Nothing turns the stored string back into City objects. The new adapters need exactly that: HotCityAdapter takes a List<City>, and CityAdapter groups a List<City> by getLetter into a TreeMap. So I want a getCities method that parses the string and wraps each JSONObject in a City, keeping the array's order. CityAdapter does its own sorting by letter, so I don't sort here.

Edge cases: if nothing is stored yet, "[]" as the default yields an empty list. A JSONException, from bad storage or a bad element, is logged, and only the cities parsed before it are returned. Callers never get null. A test should check order, the empty default, and the partial result after bad input. The City(JSONObject) constructor still needs a look.